The service binding keeps only its root layout and throws away the logo card it receives, so screens that use it cannot reach the service logo. Code that needs to show, hide or style that logo should be able to get it from the binding.

Right now AbstractServiceBinding's constructor takes clService, imageView, logo, tvText and tvText2 but stores only rootLayout. Its Javadoc says the rest are accepted and dropped. ServiceBindingImpl casts the mapped views and passes them up in the super constructor's order, so the logo arrives correctly and is then discarded. Any caller that wants the logo has to find it by id again. I'll keep it in a final, non-null field alongside rootLayout, typed as CardView to match the constructor parameter. I'll also update the comment so it names the two views that are kept.

I won't keep every dropped view, only the one that is needed, so the binding stays small. The risk is the argument order in ServiceBindingImpl: I need to confirm that the slot cast to CardView really lands in the logo parameter. A test should inflate the layout and check that logoView is the view with the logo id and not null.